The `createIntent` factory methods, such as the one in `SelectPublishClassFragment` and the one in `InputInsituInfoFragment`, name their returned intent `localIntent`. That name is awkward and adds nothing. These helpers should use a plain, readable local name so they read consistently and cleanly. Behaviour must not change.

In `SelectPublishClassFragment.createIntent`, the code builds an intent with `TitleBarFragment.newNormalIntent`. It passes that intent to `ArgumentInjector.injectIntent` along with the type, gid, select-all flag, title flag and selected ids, then returns it. The variable holding it is called `localIntent`. The "local" prefix is unclear and tells the reader nothing, since every variable in the method is local. `InputInsituInfoFragment.createIntent` has the same pattern, so I'm fixing both in one pass rather than leaving them inconsistent.

I'll rename the variable to `intent` and keep the calls, the argument order and the return value exactly as they are. A broader refactor, such as folding the two calls into a shared helper, would touch behaviour and the argument-injection order, and that is out of scope. The other `createIntent` methods in the project probably use the same name and deserve a quick look. No test is needed beyond compiling. Existing callers should get an intent carrying the same extras as before.